The constructor of JuspayQrPackInfoDialog wires its three view models (plans, purchase journey and SQS) through helper classes whose names no longer match the shared helpers used across the app. Those helpers are being consolidated under clearer names, and the factory helper now lives in the app.livetv package. The dialog should use the consolidated helpers, keeping its view model scoping, creation extras and factories exactly as they are, so the app still builds and the QR pack info screen behaves as before.

Right now the constructor builds each view model lazily through c_2.l, handing it the Kotlin class plus three producers: a ViewModelStoreProducer, a CreationExtrasProducer and a ViewModelFactoryProducer. Each takes the Lazy owner from LazyFactory.create, and the factory one also takes the fragment itself. An integer is passed too, probably choosing the branch inside a shared helper. The plans model uses store and extras index 1 and factory index 2. The purchase journey model uses 2 and 0. The SQS model uses 0 and 1. Those helper classes are being renamed and consolidated elsewhere, so the old references would stop resolving.

My plan is a pure swap. ViewModelStoreProducer becomes ViewModelStoreOwnerProvider, CreationExtrasProducer becomes ViewModelCreationExtras, and ViewModelFactoryProducer becomes ViewModelFactoryProvider. I write that last one fully qualified as app.livetv.ViewModelFactoryProvider, probably because a different class with the same simple name is visible from this file. A plain import could pick the wrong one, so qualifying it removes that risk. I'm not touching the owner producers (a2_2 with its indices), the LazyFactory arguments, mainHandler or timeoutMillis.

The real risk is the integer selectors. They have to stay exactly as they are, because the new helpers probably pick behavior by index the same way the old ones did. I still need to check that the renamed classes keep the same constructor shape and index meaning, and that any other callers of the old names are moved over too. A test, or at least a manual run, should open the dialog and confirm that PlansViewModel, PurchaseJourneyViewModel and SqsViewModel each resolve to the right instance and scope.